The corporate sync classes are inconsistent. Some extend an intermediate data-sync class, some import a callback type from older abstract base classes, and the request builders read the company key. The layout (branding), cost-center and client-config requests should all be built from the customer's key. Every sync should share the one common sync base, so that the hierarchy is uniform and the requests go out with the right identifier.

CorporateBrandingSync currently extends CorporateDataSync and imports CorporateSyncBase from the corporate package. In createRequest it returns null when the setup data is missing or getCompanyKey() is empty. Otherwise it passes that company key to CorporateRequests.createLayoutRequest. I want it to extend the sync package's CorporateSyncBase directly, the same way CostCenterSync and the client sync will. The sync package's CorporateSyncBase is the class that now extends the corporate-package base. Because both share a simple name, the explicit import of the corporate-package CorporateSyncBase has to go, so the unqualified name resolves to the same-package class. I'm swapping the key source to getCustomerKey() rather than adding a fallback between the two keys, because the layout endpoint should be keyed by customer.

The null and empty guard stays the same, just on the customer key. Elsewhere, the callback imports move from AbstractCorporateSync or CorporateSync to CorporateSyncBase.SyncCallback. The Kotlin client sync drops its generic base and keys on customerKey. Whether CorporateDataSync is still used anywhere needs a look. A test should confirm that null data or an empty customer key yields no request. It should also confirm that a set customer key produces a layout request built with that key, even when the company key differs.